The state object behind the view-beneficiaries screen exposes its flags and fields only through Java-style setter methods such as setHideDependent and setSsnErrorStatus. Its Kotlin callers therefore read like Java, which makes the view model noisy and out of step with the rest of the Kotlin code. I want that state to expose its fields as ordinary Kotlin properties, so callers assign values directly. The screen must behave exactly as before: every view model setter still updates the same field, and still does nothing while no state is present.

Today each view model setter, from setDependentStatus through setPercentErrorStatus, forwards its argument to a matching setter method on state.value, using a safe call. The comment above these setters says they do nothing while state.value is null. Most of the method names match the field they set, but a few don't: setDependentStatus calls setHideDependent, setExternalAccountId calls setExternalAcctId, and setSSNErrorStatus calls setSsnErrorStatus. Because of this, the state's API and the view model's API have drifted apart.

The root cause is the state class itself. It is written with explicit setter functions instead of Kotlin properties, so every call site has to use method syntax. The fix belongs in that class: turn its fields into mutable properties (hideDependent, primaryBeneficiaryStatus, contigentBenStatus, externalAcctId, accountName, ssnErrorStatus and the rest), then switch each view model setter to a plain assignment through the safe call. I'm keeping the public view model function names, including the odd spelling "Contigent" and the mismatched names like setSSNErrorStatus and setExternalAccountId. Renaming them would ripple into every fragment and binding that calls them, and that is outside what I want here. I could leave the explicit setters on the state as thin wrappers, but that keeps two ways to write the same field, and the point is to have one.

The null case must stay exactly the same. The safe-call assignment `state.value?.x = value` skips the write when state.value is null, just as the safe-call method did. If the state class does more than store a value in its setters, for example notifying observers or data binding of a change, that side effect has to move into custom property setters. Otherwise the UI would stop refreshing. I still need to check how the state is observed before I drop any setter body. The stray blank line inside setFirstNameErrorStatus is harmless and I'm leaving it alone.

Other callers need updating too. Any other code that calls the old setter methods on the state, or the matching getters, has to move to property access. Layout binding expressions probably already resolve either form, but I should confirm they still compile and read the right names, especially for hideDependent and externalAcctId, where the names differ from the view model's.

A test should check that every view model setter writes its value to the matching state property. It should cover the mismatched pairs explicitly, since those are the easiest to wire to the wrong field. It should also check that calling any setter while state.value is null neither throws nor creates a state.